Tidy up PlaySoundAndShowDialogAction and its neighbouring pin_xi_xi classes. The action keeps a throwaway local for the sound resource, calls bindDialog through its fully qualified package name, and asks the fragment for its activity a second time after already holding it. This is noise that makes the code harder to read. The sound and dialog should behave exactly as they do now.

When status is 26, the action takes fragment.requireActivity() into context. It releases any MediaPlayer held by SoundPlayerHolder and creates a new one from a soundResId local that is used only once. If creation succeeds, it attaches a SoundCompletionListener and starts playback. It then shows a GifDialogAdapter dialog through com.rainy.dialog.bindDialog, calling requireActivity() again for show. I'll inline the raw resource into MediaPlayer.create, import bindDialog, and pass the existing context to show. That value comes from the same fragment call, so the target activity doesn't change.

The null-player path stays as it is: the dialog still shows without sound. The same kind of cleanup runs through the other files. In those I drop unused Context and binding imports, a dead e.toString() in the fragment's catch, redundant context locals, a needless cast of binding, and a "$t" template. Most of that looks safe. Two spots still need a look: that view.text = t compiles for t's type, and that fragment.binding really exposes includePinXiXi2 without the cast. Nothing should change in behaviour, so a quick check is enough: trigger status 26 and confirm the sound plays once, the 26 GIF dialog appears, and a second trigger still releases the earlier player.